Robolectric tests that use Retrofit get their enqueue callbacks on a background thread unless the JVM claims to be Dalvik. Today only one activity test sets this up for itself, and later restores it. Every test should behave like a phone, so that callbacks always arrive on the main thread without per-test setup.

Right now LqRealOddsChangeActivityTest saves java.vm.name in a @BeforeClass, sets it to "Dalvik" so that Retrofit delivers enqueue callbacks on the main thread (its page sets live data from the callback), and restores it in an @AfterClass. Any other test that hits Retrofit does not get this, so its callbacks probably run on Retrofit's background executor and differ from a device. TestScoreApplication.onCreate already runs once per test and resets process-wide state, so it is the right single place to make the JVM report itself as Dalvik, before anything else in onCreate runs.

I will not restore the old value. Every test uses this application, so the property should simply stay "Dalvik" for the whole run. With that, the activity test's save, set and restore, the vmName field and the AfterClass import all go away. The class comment on TestScoreApplication gets a sentence explaining why. A test should pin down that a Retrofit enqueue callback runs on the main looper.